The screen listing the organization's guides starts several network requests: loading a page of tours, fetching a tour's details, and the calls behind each row's actions. Today each answer only checks whether the fragment is still attached before touching the UI. That check misses the case where the fragment sits on the back stack with its view torn down, and the requests keep running after the user has left anyway. Answers that arrive once the screen's view is gone should never reach it, and the calls should stop rather than be ignored.

Right now every request in ViewAllGuides is fired and forgotten. getTourListFromAPI, the tour-detail lookup and the shared callCloud helper each subscribe with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and keep nothing that would let them cancel. The only protection is an isAdded() test at the top of onSuccess and onError, or around the toast in callCloud. When it fails, the callback returns early.

That test asks the wrong question. When this fragment is replaced and kept on the back stack, onDestroyView runs but the fragment stays added. isAdded() is still true, so a late page of tours would go into mGuideAdapter, call OnItemLoadCompleted and dismiss progressDialog, all of it belonging to a view that no longer exists. The check is also copied into five places and is easy to forget in the next callback. It does not stop the network call either; the work finishes and its answer is just thrown away. The success Action1 passed to callCloud was never guarded at all, so row actions could already reach a destroyed view.

I want the lifetime of these requests tied to the view. I'll keep a final CompositeSubscription field, wrap each subscribe call in mSubscriptions.add(...), and clear it in onDestroyView. Unsubscribing a Single stops delivery to its subscriber, so no callback runs after the view goes, and the upstream call is cancelled if it supports that. With that in place, the isAdded() guards add nothing, so I drop them, along with the comment about dropping late answers. The callCloud javadoc no longer needs to say the toast waits for the screen.

I'll use clear() and not unsubscribe() on purpose. Because the fragment can come back from the back stack, onCreateView may run again on the same instance and start new requests. After unsubscribe() the composite is dead, and anything later added to it is unsubscribed at once, so a returning screen would silently never load. clear() cancels what is pending and leaves the composite usable. I'll hook onDestroyView and not onDestroy, because the view, adapter and dialog are what must not be touched, and they go away with the view.

One edge needs thought. If a request is cancelled while progressDialog is showing, neither onSuccess nor onError runs, so nothing dismisses it from those paths. If the dialog lives beyond the view, it could be left up. I need to check how progressDialog is created and whether it is dismissed elsewhere when the view is destroyed. Completed subscriptions also stay in the composite until the next clear. For a screen that pages through tours this is probably small, but it is worth knowing. Any other subscribe call in the file that does not go through these three paths should be checked and brought under mSubscriptions as well.

A test should hold a request open, using a Single the test controls and with mCloud swapped for a stub, then destroy the fragment's view and let the Single emit. It should show that the adapter is not changed, OnItemLoadCompleted is not called and no toast appears, on both the success and the error path. A second test should bring the view back on the same fragment instance and show that a new tour-list request still reaches the adapter, which pins down the choice of clear().